When a bookmarked post has a ';' or '#' in its title or text, for example "Bikes; tents", the favorites screen shows it broken: the title is cut at the semicolon and every later field slides into the wrong place. Deleting a different bookmark then rewrites the file and can corrupt that record further. The same problem hits the send-news screen, which restores a failed submission from a ';'-separated file and loses text after any semicolon. Any text a user or the server provides should survive saving, reloading and deleting other entries exactly as it was.

The favorites list reads favorite.txt as records of the form ";webname;selectedDaste;honvan;email;tel;ghimat;time;axnumber;axname;tozih#". The parser walks character by character and stops each field at the next ';', and the last field probably ends at '#'. The bookmark button in namayesh writes these fields straight from the post, and the deletion path rewrites every remaining record by joining the sBody arrays with ';' and ending each with '#'. Nothing marks a ';' or '#' that belongs to the text itself, so a title like "Bikes; tents" ends honvan early, and every field after it slides one place. Because deletion writes back whatever was parsed, a record that was read wrongly once is saved wrongly.

I could switch to a delimiter that is less likely to appear in text, but that would break every favorite.txt already on a device, and Persian or pasted text can still contain almost anything. Escaping only the characters that matter keeps the format and keeps old records readable. I want a pair of small static helpers on favorite: one that turns '%' into %25, ';' into %3B and '#' into %23, and one that reverses it. Encoding must handle '%' first and decoding must handle %25 last. That way a literal "%3B" typed by a user is saved as "%253B" and reads back unchanged, with no double decode. The encoder passes null through as null, so string concatenation still writes "null" as it does now. The decoder is only called on strings the parser has built, which are never null.

I encode only the free-text fields: honvan, email, tel, ghimat, time and tozih. webname, selectedDaste, axnumber and axname are set by the app and are used as identifiers and file names (the fav/axname.txt marker), so I leave them as they are. The parser decodes those six fields. The deletion writer encodes sBody2 through sBody6 and sBody9 again. I assume these hold the decoded field values, but where they are filled still needs a look. The bookmark writer in namayesh has to call the same encoder, or new records would still be raw. One edge case: an old record that already holds a literal "%25" or "%3B" now decodes differently. I accept that, since such text is rare and previously unescaped.

sendnews has the same weakness. It saves honvan, tozih, ghimat, tel, email and the address to email.txt separated by ';' after a failed upload, and parses them back the same way. So the save in onBackPressed and the restore in onCreate should reuse the favorite helpers rather than add a second copy.

Tests should cover a post whose title and text contain ';'. After it is bookmarked next to an older record, the list should show the full title and favorite.tozih should hold the full text. After the older entry is deleted, the file should be exactly the bookmark's bytes, which proves the encoding round-trips. The send-news failure test should type a title with a semicolon and get it back after reopening.